Banner ads are out of step with the rest of the ad code. The other ad loaders and screens now use the renamed ads-removed flag and the config's banner unit id field. The banner loader should read those same values, so removing ads and configuring the banner unit id behave consistently everywhere.

Today `load()` returns early when `SplashActivity.adsDisabled` is set. Otherwise, inside a try block, it initializes `MobileAds`, builds a `BANNER`-sized `AdView`, and takes its unit id from `adConfig.bannerAdId`. The interstitial manager, the native loader and both activities are moving to `SplashActivity.adsRemoved` and to config fields named like the config keys: `banner_id`, `bannerad_showing`, `native_id`, `inter_id`, `counter`. The banner loader has to follow, or it reads names that no longer exist. I rename the two references rather than keep aliases. Two names for one setting could drift apart, and then one ad type would ignore "ads removed" while the others honour it.

Nothing else in the method changes: the initialization, the ad request, the listener and the catch block stay as they are. A null `banner_id` is guarded by the callers, since `RingtoneListActivity` and `ViewWallpaperActivity` both check it before calling `load()`. Any remaining uses of the old names elsewhere still need a look. A test should pin down two things: with `adsRemoved` true, no `AdView` is created, and otherwise the unit id equals `adConfig.banner_id`.